The 道具 (items) screen has no way into the item shop, so players cannot buy items with 元宝 from the menu. Players should be able to open 商城 from there and see the shop's goods at their discounted prices. Buying one should deduct the price and add the item to their bag.

Today the bag page only lists the stacks the player holds, and the shop table knows nothing beyond its file name. Nothing reads shop.csv's columns (item id, discount in percent, VIP level) into something a page can show. I'll give the bag page a 商城 title button that opens a new shop page. That page shows a four-column grid backed by ShopGridAdapter, filled from a goods() list on the shop table. goods() walks the rows in id order and skips any row whose item is unknown. Tapping a cell opens a buy dialog that shows the discounted price.

The test should drive the whole path from 菜单 through 道具 and 商城 to an item. I'll use 双倍粮草 (item 10032) with a player holding 100 rmb. The dialog must show 元宝:40, since 50 at 80 percent is 40. After 购买 the test must see 购买成功, and the state must hold 60 rmb and one of item 10032. That pins the discount arithmetic and the server-side deduction, not just the UI.